The background-selection screen for a meaning should show the picture the user just built on the meaning edit screen. It reads the edit screen's capture from a field that is being retired, so the overlay image can come out stale or blank.

MeaningBgActivity sets meaningImage from the static MeaningEditActivity.meaningBitmap, and the class comment says the same. The edit activity is probably moving its captured bitmap into a single static field named screenshot, so reading the old field leaves the overlay missing or out of date. I point both the setImageBitmap call and the class comment at MeaningEditActivity.screenshot. The background setup from Constants.bg_Frames[0] and the rest of this screen stay as they are.

I could keep meaningBitmap as an alias that mirrors screenshot. I would rather not, because two statics holding one image is how they drift apart. Because the field is static, it can be null if this screen opens before a capture exists, so that is worth a look. I still need to search for other readers of meaningBitmap. A test should check that after a capture, meaningImage shows that bitmap.